In the settings there is a "shuffle buttons" option where the user ticks which tabs show a shuffle button. Unticking a tab, for example Songs, and confirming the dialog currently does nothing: the shuffle button on that tab's song list stays visible. The list should honour the choice, so an unticked tab no longer shows its shuffle button once the dialog is confirmed. Otherwise the setting is a switch that has no effect.

Today MusicPreferences.shouldShowFloatButton(setId) reads a boolean stored under PREFERENCE_SHOW_FLOAT_BUTTON plus the set id, and it defaults to true. The shuffle setting dialog probably writes its ticks through a different store, one that isShuffleButtonShown(setId) reads. So the list asks one key and the settings write another. Nothing writes the old key, the default of true always wins, and the button never hides.

I could have the dialog also write the old per-set key, but then two stores would describe the same choice and could drift apart. It is cleaner to have shouldShowFloatButton delegate to isShuffleButtonShown. Then the list and the dialog read one source, and every caller of shouldShowFloatButton follows the setting without any change of its own. The PREFERENCE_SHOW_FLOAT_BUTTON constant then has no users and should go. Any value already stored under it is left behind and ignored, which is fine because nothing could have set it to false. I still need to check what isShuffleButtonShown returns for a set that was never configured. It should default to shown, or existing users would lose their buttons.

The test in SettingActivityTest should run end to end. It loads three songs, opens the music page, and waits for main_float_button to be visible. Then it opens SettingActivity, clicks preference_shuffle_button, and finds the dialog fragment. It unticks the first row of shuffle_setting_recycler, which should be Songs, and presses OK. Finally it waits until the home page's button is GONE. This pins down both the stored choice and that the already-open list reacts to it.